In the login screen's dialog that leads to binding a phone number, the "确定" (confirm) action gets its button style from a bare number, 2. Nobody can tell which style that means without looking it up. The style should be stated by its meaning so the code reads clearly and stays correct if the dialog library changes.

In LoginActivity, the QMUIDialog builder adds a "确定" action through addAction(0, "确定", 2, listener). The listener dismisses the dialog and then launches BindPhoneOtherActivity with the params and request code 1002. The third argument is the action's visual property, and the literal 2 says nothing about which property it picks. I'm going to use the named constant from QMUIDialogAction, ACTION_PROP_NEGATIVE, which probably has the value 2 in the library version this project uses. Behaviour and appearance should then stay the same. I still need to check that the constant's value really is 2 so the button's look doesn't shift.

This means importing QMUIDialogAction next to the QMUIDialog and QMUITipDialog imports. The icon argument 0, the label and the listener body stay as they are. Other addAction calls in the file may use similar magic numbers and are worth a look, but this change only touches this one. There isn't much to test beyond seeing that the dialog still renders the confirm button with the same style and still navigates to the bind-phone screen.